FindGoddessAdapter declares its paging capabilities through two unclear imported names, p0.i_2 and p0.k_2. A reader cannot tell what the adapter supports. The adapter should name the load-more and up-fetch modules plainly, matching the other list adapters that are being cleaned up the same way.

FindGoddessAdapter extends BaseMultiItemQuickAdapter and implements p0.i_2 and p0.k_2. These names are unclear and say nothing about what the adapter gains. In the sibling adapters, such as GoddessListAdapter, GroupUserAdapter and the music adapters, p0.i_2 sits where the load-more marker belongs, and in the music adapters i0.f_2 is used as the base adapter. So i_2 is probably LoadMoreModule. Since FindGoddessAdapter is the one that carries a second marker, k_2 is probably the up-fetch module. I will swap both imports to com.chad.library.adapter.base.module.LoadMoreModule and UpFetchModule, and implement those instead.

I am not touching the base class or the four item-type layouts. The change is limited to the two imports and the implements clause. Before dropping the old p0 types I still need to check that nothing else refers to them, and that every callsite using loadMoreModule or upFetchModule on this adapter still resolves. A quick build, plus checking that both load-more and pull-to-fetch still trigger on the notice list, would pin this down.